The publish crop screen is meant to give a 16:9 crop sized to the screen width, but the height comes out short. On a 1080 px wide screen it yields 603 px instead of 607, so the crop is slightly off its intended aspect ratio.

In onCreate, cropWidth comes from ScreenUtils2.getScreenWidth cast to int, and cropHeight is then computed as cropWidth / 16 * 9. Because both operands are ints, the division truncates first. Any remainder of width over 16 is thrown away before the multiply, and the loss grows ninefold. At 1080 px that gives 67 * 9 = 603 rather than the 607 that the 16:9 comment below implies. Widths that are exact multiples of 16 hide the bug.

I will reorder the arithmetic to cropWidth * 9 / 16, so only a single truncation happens at the end. I also need to update the explanatory comment to match. Switching to floating point with rounding would also work, but it brings in casts for a negligible gain. Overflow is not a concern at screen-width magnitudes. A test should pin 1080 to 607 and check that a width divisible by 16 is unchanged.